Activities save and restore their state through a helper whose name, BI, tells nobody what it does. Some call restoreInstanceState/saveInstanceState on it and others call restore/save. I want one clearly named helper with one consistent pair of method names, so the state-handling code is easy to read and search.

Right now NewsMyPatientDetailActivity's restoreState calls BI.restoreInstanceState, and onSaveInstanceState calls super and then BI.saveInstanceState. The same pattern appears across many activities, such as NewsWapDetailActivity, NewsSystemDetailActivity and MyDoctorGroupDoctorAddActivity. Others, like MyPatientListActivity, PatientBedMainActivity and QuestionJcdDetailMainActivity, call BI.restore and BI.save instead. So the helper has an opaque name and two parallel method pairs. I'm renaming the class to InstanceStateHelper and settling on restoreInstanceState/saveInstanceState everywhere, because most callers already use those names.

In this file only the import and the two call sites change. The arguments and the order after super.onSaveInstanceState stay as they are. The BK import is left alone for now. Whatever the helper does internally, including how the old restore/save differed from the long names, still needs a look to be sure merging them keeps behavior the same. A rotation test on one activity from each former style should confirm that injected extras survive recreation. Every remaining BI reference, including ones in files outside these, must be updated or the build fails.